Remove the redundant casts on findViewById results in ChooseAnniversaryTypeActivity: the listView lookup in onCreate and the row views in the adapter's getView. With the generic findViewById, these casts only add noise and lint warnings. The same cleanup is going through other activities and adapters, and this screen should match them. Behaviour should stay exactly as it is.

Right now onCreate casts the result of findViewById(R.id.listView) to MyListView. In getView, the adapter casts each child of the freshly inflated row to LinearLayout, TextView or ImageView. These are the systemTypeLayout, title, selectedhint, line and dot views. The inputEt lookup just below already goes without a cast, so the file mixes both styles. With the generic findViewById, the declared type of the variable on the left fixes the return type, and the explicit cast adds nothing. The same cleanup is happening in MessageCenterActivity, FestivalActivity, CardActivity and others, so I'm doing this screen to match.

I keep the explicit local types such as MyListView and TextView rather than switching to var or widening them to View, because the calling code needs the specific types. Runtime behaviour is unchanged either way. A mismatched id still fails with a ClassCastException, now raised at the inferred cast. The row-inflation logic stays as it is, including the missing convertView reuse. This change is only about the casts. Compiling is the main check. A quick run of the type picker, confirming the rows render and the dot colours still differ for type 8, covers the rest.